In the routing-strategy balance logic, the method that merges balance rows keeps its running service-id and service-name strings in local variables named NUMSVCID and VC2SVCNAME. Those names look like constants or raw database column keys, not locals, which makes the merge loop harder to read. This is part of a wider naming cleanup across the business-logic classes. The locals should follow normal Java naming and match the map keys they fill. Behaviour and the output map contents must stay exactly the same.

The loop walks balancesList. For each row i it starts two empty strings and scans for partner rows. The first time a partner is found, it appends row i's NUMSVCID and VC2SVCNAME values, each with a trailing comma, and then each partner's values the same way. Merged partners are removed from the list. If anything was collected, the strings go into nMap under "numsvcids" and "vc2svcnames" and nMap is added to reValue. The accumulators are named NUMSVCID and VC2SVCNAME, the same spelling as the column keys passed to bMapi.get and bMapj.get. At a glance that makes the local and the key hard to tell apart.

I'm renaming the locals to numsvcids and vc2svcnames, the exact keys they end up under in nMap. That makes the variable-to-output mapping obvious. The column-key string literals stay as they are, because they name database columns. The nMap keys stay too, since callers probably read them. All uses are in this method: the declarations, the appends, the emptiness check and the two puts. I must rename every one consistently. The uppercase name would never clash with the lowercase one, but a missed reference would simply fail to compile. Nothing else changes: not the trailing commas, not the prepend-once guard using addFlag, not the removal and step-back.

This is a pure rename, so existing tests should pass unchanged. A test worth having would merge, say, rows with service ids 5, 7 and 9 and assert that numsvcids is "5,7,9,", with matching names. It would also check that a row with no partner produces no nMap from this branch.